The update dialog's click listener is hard to read. Its field holding the application/update data is called updateData, but its type is Application. The onClick method copies both fields into locals, reads an unused initialValue from SplashActivity, and calls the link "str". The listeners in this package should be cleaned up so names say what they hold and dead locals are gone. Behaviour must stay exactly the same: the same link validation, the same intent, the same error toast.

Right now onClick copies this.updateData and this.activity into locals of the same names. It also pulls SplashActivity.initialValue into INITITALVALUE, which nothing ever reads. It then null-checks both values through Intrinsics. If the update link is not the empty string and not null, it opens a VIEW intent. That happens only when both URLUtil.isValidUrl and Patterns.WEB_URL agree. Otherwise it shows the url_validation_error toast. The local variable named str hides what the value is, and the field name updateData does not match its Application type. That makes the class awkward next to its siblings.

I'll rename the field and constructor parameter to application, which fits the type. I'll drop the shadowing locals and read the fields directly, and remove the unused INITITALVALUE read. I'll rename str to updateLink. The Intrinsics message "$updateData" stays as it is, since it is only a label and changing it gains nothing. The static read is plain dead code, so dropping it changes nothing the caller can see. A wider restructure, such as pulling the shared URL check into a helper, would touch more than a rename, so I'm leaving it out.

Anything that reads the public field updateData directly would break, so I need to search the project for other users of it. Callers that only use the constructor are unaffected, because the parameter order stays the same. Tests should confirm three things. A valid web URL launches a VIEW intent with that Uri. An invalid one shows the error toast. An empty link opens nothing.